The shared accessor that modules use to fetch optional services such as ActivityCallbacks and GlobalSearchController has a name that ties it to Koin. Every call site now depends on that library name. We want call sites to use a framework-neutral accessor name, with identical null-tolerant lookup behaviour, so a later change of DI library does not touch every caller.

In this file, KoinLazyAccessor.injectFactory<ActivityCallbacks>() is called in two places. In cutMediaFile with categoryType 1003, it checks permission and returns early if that check passes. If nothing is bound, the cut goes ahead. After a label update, the result's onActivityCreated is called on the main dispatcher. Both spots already handle a null result with ?., the first through let. The same pattern appears in DragDropAction, SuperAppApi, DefaultDropListener, CategoryDFMApi and FileBrowserApi. The point of this work is the name, not the behaviour. I am moving every caller to Injector.injectFactory with the same generic signature and nullable return, in the same com.velvatra.common.utils package, so only the import and the call sites change.

A typealias or a deprecated forwarding object would keep the Koin name alive. I would rather do one clean rename across all modules. Koin stays underneath; DragDropAction, for example, still implements KoinComponent, so this is only a surface change. The accessor's own definition still needs a look to confirm it keeps returning null instead of throwing when nothing is bound. Tests should pin that down: the categoryType 1003 cut proceeds with no ActivityCallbacks bound, and every module compiles with no remaining KoinLazyAccessor references.